Several identifiers in the app's dialogs and models have misleading names. The board type field view is spelled "broadType", and similar mismatches exist elsewhere in the code. Readers get confused about what each value holds, so the names should match their contents and ids, with no behaviour change.

In ImageInfoDialog, the view found by R.id.board_type is stored in a local called broadType. That is a misspelling of "board". It is only used to set the text to "--", so the wrong name is harmless at runtime but reads badly. ImageBatchInfoDialog has the same local with the same typo. Nearby code has other misnamings too: video dialogs keep their source in "imageUrl", and a banner model names a drawable id "dataUrl".

I'll rename the local to boardType at its declaration and at the one place it is used. It should match the view id and the comment that already calls it the board type. I'll make the same rename in ImageBatchInfoDialog so the two dialogs stay parallel. A local rename changes no behaviour, so there is nothing new for a test to pin down beyond the build succeeding. The existing difference stays as it is: ImageInfoDialog sets seed unchanged, while the batch dialog converts it with toString.